When the same GIF URL is requested by several views at the same time, the image loader can download and write the cached file more than once at the same moment. An ImageView can also end up showing another request's GIF. Each view should get its own image, and the file should be fetched safely.

Today the Runnable submitted to _service opens a FileOutputStream and an HttpURLConnection and writes to a file. The file is probably named from Util.md5(imgUrl) under path, the same name setBitmapToImageView reads. Nothing stops two tasks for the same URL from writing that file at once, or from one reading it half-written. Separately, setBitmapToImageView stores the new GifDrawable in the shared field gd. The posted Runnable then reads gd later on the handler thread, so a second load can overwrite gd before the first post runs. The wrong drawable then lands in the first view.

For the download, I wrap the whole body of run() in synchronized on the interned md5 string. That serialises work per URL only, so different images still load in parallel. Locking on the loader or on _service would serialise everything. Interning gives equal keys the same monitor. For the display bug, I capture the drawable in a final local and post that. I still assign gd, because other code probably relies on it; that needs a look. A test should start two loads for one URL and check that the file is complete. It should also check that concurrent loads for different URLs put each view's own drawable on it.